The layout node type is still called `LayoutNode2`, and the rect type in scroll-capture code is still `Rect2`. Those names say nothing about what the types are. They should have clear names, and every cast and field that uses them should follow, so the code reads clearly and keeps compiling.

In `MultiFunction.invoke`, cases 6 and 10 each cast `obj` to `LayoutNode2` and pass it to `Clock.ownerOf`, which returns that node's owner. The `2` suffix is unclear and carries no meaning. The type is being renamed to `LayoutNodeRef` across the project, and `ScrollCaptureCandidate` is moving its `node` field to that name and `Rect2` to `ComposeRect`. Once that happens, these two casts stop compiling unless they change with it. I only swap the type name in the casts. I keep the `Clock.ownerOf` call and the case numbering as they are, so dispatch behaves exactly the same.

I'm not adding an alias or keeping the old name around for compatibility. A leftover `LayoutNode2` would keep the confusing name alive and could make two types look like the same node. `Clock.ownerOf` probably also has to accept `LayoutNodeRef`, and any other casts or imports of the old names still need a search. A test should check that cases 6 and 10 still return the owner of a given node.